The payment-order documents screen has no typed accessors for its toolbar or its filter layout. Code for this screen cannot reach them the way it already reaches the progress bar, the document list and the error text. Both are needed to set up the app bar and to show or hide the filter block.

This file holds synthetic view accessors for the activity_payment_order_documents layout. Each one is an extension property on Activity that calls findViewById with the layout's id and non-null-asserts the result. Today it covers only pod_progress, recycler_view_payment_order_docs and text_view_error_message. The screen now needs its toolbar and a filter container, so I am adding toolbar as an androidx.appcompat Toolbar bound to R.id.toolbar, and filterLayout as a LinearLayout bound to R.id.filterLayout. I am following the existing pattern rather than switching this screen to a different binding style, to keep it consistent with the rest of the file.

The `!!` means these ids must exist in this activity's layout, or access will throw. I need to confirm that the layout really declares toolbar and filterLayout with those exact types. A quick test should open the activity and check that both properties resolve to non-null views of the expected class.